ActionContent in the debug screens types its click handler and its own interface with the opaque aliases a_2 and p_2, and returns h0_2.a. That makes it hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin function and Unit types instead, with unchanged behaviour.

Today ActionContent implements p_2, holds its onClick as an a_2, and its invoke calls DebugComposables.forceCrashSection with onClick, the composer and i3_2.b(7), then returns h0_2.a. The constructor's flags argument is ignored. From how they are used across the debug screens, p_2, a_2 and h0_2.a are probably the two-argument function type, the no-argument function type and the Unit singleton, hidden behind unclear names. I am moving the sibling content classes (ResetButtonContent, DismissButtonContent, ActionItemContent and others) to Function2, Function0 and Unit.INSTANCE, so this one should match.

I am limiting this class to the type swap. The composer stays r_2 and the flag helper stays i3_2.b(7), even though ToggleContent goes further to Composer and RecomposeScopeImplKt. Renaming those here would widen the change without need. Callers that build ActionContent now have to pass a Function0. I still need to check that forceCrashSection accepts Function0 and not a_2. A test should confirm that invoke forwards the same onClick and returns Unit.INSTANCE.